The conversation cache's insert adapter is built on an in-house inserter base class with its own database and statement types, not on the Room and SQLite support types the rest of the data layer uses. It should plug into the real app database and standard Room insertion machinery, so that conversation inserts go through the same framework as every other DAO. Column binding and conflict behaviour must stay exactly as they are.

Today ConversationInsertAdapter extends EntityInserter, takes an AppDatabase2, and passes a literal 1 to the super constructor. That int appears to be the base class's insert-versus-update switch, since the update adapter passes 0 to the same class. Both bind and bindEntity take the project's SqliteStatement wrapper. The adapter's own kind field is a separate setting. It only chooses between plain INSERT, which fails on a key clash, and INSERT OR REPLACE. Both branches bind the same 16 columns. I want the adapter to extend androidx's EntityInsertionAdapter and to take the app's AppDatabase. Room's base class already means insert, so the extra int goes away and super gets only the database. The override signatures switch to SupportSQLiteStatement so they really override Room's bind.

The bodies stay as they are: the kind switch, the cast of obj to ConversationEntity, and the binding order. This has to land together with the sibling classes. The update adapter moves to EntityDeletionOrUpdateAdapter, the message insert adapter gets the same treatment, and the DAO callables move to SharedSQLiteStatement and return kotlin.Unit. Wherever the DAO builds these adapters probably needs a look so it passes AppDatabase. A test should insert a conversation twice. With kind 0 the second insert must fail. With any other kind it must replace the row. Every one of the 16 columns should read back unchanged.